The animation listeners, including the boost-finish ad listener, implement an animator callback interface with unclear names (a(), a(a_2), b(a_2)), so it is hard to tell which callback handles start, end or cancel. They should use the standard NineOldAndroids animator listener callbacks instead, with behaviour kept the same.

Right now BoostFinishAdListener implements b_2. Its b(a_2) method is the one that loads an ad, passing true, only while adShown is false. a(a_2) and the no-argument a() do nothing. From how the sibling listeners use them, a(a_2) probably fires on start, b(a_2) on end and a() on cancel. The ad listener should become onAnimationEnd, with empty onAnimationStart and onAnimationCancel(Animator). I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. That way the repeat callback the old interface lacked needs no empty body here, and its default stays a no-op.

Every other b_2 listener changes the same way, for example SplashAnimatorListener, ContentFadeInListener and both ErrorAnimationListener classes. The animators these listeners are attached to must then be NineOldAndroids ones, and that code still needs a look. A test should pin down that the ad loads only when the animation ends. It should not load on start or cancel, and not at all once adShown is true.